The settings screen's log-out flow has no test. Tapping log out, then confirming in the dialog, should clear the stored token and end it on the server, and it should return the user to the main screen. The test helpers cannot press a dialog button that is identified only by its label, so this path cannot be driven from a test today.

MyRun can already tap a view I hold a reference to, and it can wait for fragments and started activities. The log-out confirmation, though, is a dialog whose "确定" button I can only pick out by its text; I have no id for it. So I want a helper that takes a root view and a label and taps the matching view. It waits through AppRun.waitFor, because the dialog content may not be laid out yet. To find the view I walk the ViewGroup tree depth-first and return the first TextView whose text equals the label. I use contentEquals so a CharSequence or Spanned still matches.

Matching by text rather than by a dialog-button id keeps the helper generic: it works for custom dialog layouts too. One edge case is that the first match wins if several views share a label. The new log-out test gets the decor view from ShadowDialog's latest dialog. It then checks that the token is gone from SPUtils and from the server store, and that IndexAct starts.